When revisions are deleted for a notebook, those on the last page of its history are skipped and never removed. Separately, fetching a revision with its data should reset running cells, but the type check guarding this does not match what the code actually casts to.

The deletion loop is a do-while. It processes the current page into revisionsToDelete, fetches the next page of 1000 with historyStore.getHistory, and only then tests !historyPage.finalPage. So once the final page is fetched, the loop exits before that page is processed, and its revisions never reach deleteRevisions. When the first page is already final, the loop also makes one extra fetch it never uses. Moving the finalPage check to right after processing, breaking there, and fetching only otherwise, fixes both. I keep the loop shape and the start offset handling as they are. A test should span several pages and assert that qualifying revisions on the last page get deleted. A single-page history should also be covered.

In the revision lookup, the guard checks instanceof Notebook but then casts to NotebookAggregate. The guard should test the type that is actually cast, so the cast is guaranteed to succeed and resetRunningCells applies exactly when the revision is an aggregate. A test should load a revision with data and confirm that running cells come back reset.